The ffmpeg test screen fails on an ordinary mp4. Such files put the video track first. The screen reads the sample rate and channel count from track 0 whatever its type, and for a video track those keys are missing, so the read throws. The screen should read these values from the file's audio track. It should also still write its output when the "Video" folder on external storage does not exist yet.

Right now FfmpegTest builds videoOutputPath under Environment.getExternalStorageDirectory() + "/Video/" but never makes sure that folder exists. The existing comment says that when it reads media info it takes extractor.getTrackFormat(0) without checking the type. On a video track, getInteger for KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT throws because those keys are absent. Most mp4 files put the video track first, so the screen breaks on common input. I'll loop over getTrackCount() and take the first format whose KEY_MIME starts with "audio/". If none is found I'll keep track 0 as the fallback, which leaves the old behaviour for audio-less files. That is a known edge case and still throws, but the common case gets fixed. For the output location I'll call mkdirs() on the Video directory right after building the path, so ffmpeg has a place to write.

The test for this screen should register a video/avc track before the audio track, the way a real mp4 is laid out. It should also stop creating the Video folder itself, so the screen has to create it. The assertion on the ffmpeg failure log can then be tightened to the exact "Error setting option me_method to value zero" text. That shows the run gets past the extractor and directory setup and reaches ffmpeg itself.